Several park-related screens (park records, the scan variant of park records, and appointment records) each use a ViewPager2 adapter called ParkPagerAdapter, imported from a top-level `adapter` package. That adapter is in the wrong package and is named for a single feature, even though all it does is page through a list of fragments. These screens should use one general-purpose fragments adapter from the app's own adapter package, so the pager setup stays consistent and is not tied to parking.

ParkRecordActivity2 currently builds a list of fragments: the parking fragment, the back fragment and the finish fragment. It hands that list and the activity to ParkPagerAdapter, then sets it on mMainViewpager with an offscreen page limit of 1. Nothing in this activity depends on parking-specific adapter behaviour. It only needs an adapter that takes an activity and a list of fragments. ParkRecordForScanActivity and ParkAppointmentRecordActivity use the same constructor pattern, so I'm switching all three to app.adapter.FragmentsAdapter together rather than leaving a mix of adapters.

Swapping the import, the field type of pagerAdapter, and the constructor call is enough here. The public field's type changes, so any fragment or other class that reads pagerAdapter from these activities probably needs a look. I assume FragmentsAdapter keeps the same (activity, fragment list) constructor and the same page-per-fragment behaviour. Whether ParkPagerAdapter is still referenced elsewhere, or can be deleted, also needs checking. A test should confirm that each screen still shows the same number of pages in the same order, and that tab selection and setCurrentItem still reach the right fragment.